The names in the documents-view code and settings are vague: setInput and getResults, setJsonFormat, getPageSize, setDefaultView. They don't say which view or what the setting governs. Clearer names are wanted throughout, including the JSON format menu listeners, so the code reads accurately.

When the user picks the Mongo shell JSON format, SelectMongoShellFormatListener clears the other two radio items. It then sets the format on the JSON view before re-feeding it the current results through setInput(getResults(), true), so the redraw uses the new format. Last, it persists the choice via AppSettings.setJsonFormat. The sibling listeners for the mongoexport and simple-multiline formats do the same. The JSON view and AppSettings are getting clearer names elsewhere: setDocuments, getDocuments, and a setJsonViewFormat/getJsonViewFormat pair. So these call sites have to follow, or they stop compiling.

The behaviour should not change at all. The format must still be set before the documents are pushed, and the save must still follow the setter. I'll also reword the comment that refers to setInput so it doesn't go stale. DocumentsViewBase reads the same setting at startup to preselect the radio item, so its getter rename has to match. A test should pin down that choosing a format re-renders in that format and that the saved setting reloads the same way.